Field names on the seamless self-reporting events and states are inconsistent. The same kind of data is called deliveries, info, uiModel or resolutionModel depending on the event. The names should follow one convention across the flow so readers know what each field holds.

The select-box middleware builds SelectBoxDataLoaded with `deliveries` set to the command's delivery UI models and `info` set to the mapper's output for SeamlessSelfReportingInfo.SelectBox. Nearby events use other names for the same ideas: `allDeliveries`, `uiModel`, `resolutionModel`. I am standardising on `deliveryUiModels` for the list of delivery UI models and `screenUiModel` for whatever the mapper produces. This middleware only needs its named arguments updated. The values, the hard-coded CONTACT_PAGE entry point and the single-event Observable stay as they are.

The event class's parameters have to be renamed too. So do every other construction site: the initial-data middleware and the select-issue middleware, which also take `selectedDeliveryUiModel`. Any reducer that reads these fields probably needs updating as well. Because the arguments are named, a missed site will fail to compile. Existing middleware tests should only need the new argument names, and they should still check that the emitted event carries the command's list, the SelectBox screen model and CONTACT_PAGE.